On the multi-tap keypad, a key press that lands right as the 700 ms commit timer fires can lose or corrupt a character, or leave the popup drawn in the wrong state. Pressing keys fast must always commit exactly the expected characters, whatever the timing.

Right now, when the timer thread wakes from its 700 ms sleep in run, it checks this.thread == t and then commits through host.replaceLastChar, erases the popup and sets group to -1. select and deselect run on the key-event thread and read and write the same fields (group, groupPos, thread) with no coordination. A press can therefore land between the timer's check and its commit. The timer may then commit with a groupPos the press has just changed, or reset group to -1 right after select set it. The result is a wrong or doubled character and a popup that does not match the state.

Making this.thread volatile would only give visibility; the check and the action would still be separate steps. So I will make select and deselect synchronized and put the timer's check and commit inside a synchronized (this) block. The sleep stays outside that block so a press is never held up by the 700 ms wait. InterruptedException handling does not change. ChoiceCycler uses the same pattern and needs the same fix. A test should have a press arrive just as the timer fires and check that exactly one character is committed and group ends up consistent.